The order dialog on the information tab crashes when the billing server returns fewer prices than the layout expects. If Alipay offers one price, WeChat offers none and points offer one, opening the pay dialog, switching payment methods or pressing an empty score row throws instead of showing what is there. Short price lists are a valid server reply, so the dialog should show the prices it has, leave missing rows empty, ignore taps on them, and stay open and usable.

In the info fragment, the pay dialog's handler loads the first QR image from index 0 of qrcCodeImageItemList. It loads the second from index 1 when the list holds exactly two items and from index 2 for any other size. A list of one item therefore reaches get(2) and throws an IndexOutOfBounds, which the surrounding try does not catch, and an empty list fails already at get(0). The score-row click handlers in CommonFragment make the same assumption. The second row picks index 1 or 2 and parses its price unconditionally, and the first row reads index 0 even when the list is empty.

I want each lookup to depend on what the list actually holds, not to wrap everything in a broad catch that would hide real errors. Image loading runs only when the list is non-empty, and the index-2 branch runs only when the size is above two. A row whose entry is missing does nothing when tapped. The person fragment has the same pattern, so it gets the same guards, including on the score texts that read indices 0 and 2.

The test covers the mixed case on the information tab: one Alipay price, no WeChat prices, one points price. It must show that the first Alipay image still loads and that switching to WeChat with an empty list leaves the dialog clickable. The score tab must show "60学分/30天" in the first row, and a tap on the second, priceless row must leave the dialog open and requests clickable. I need the billing stub to return lists of chosen lengths, which the shared ServerTest helper provides.